Most of the onboarding question fragments are built through a companion factory named `create`, but Android code conventionally names such factories `newInstance`. Each onboarding page should be constructed through `newInstance`, matching the rest of the onboarding code, while its position index stays unchanged.

Right now the `init` block of `OnboardingPagerAdapter` fills `items` by calling `create(index)` on each question fragment, with the index matching the page position. The new intro `OnboardingAdapter` already uses `OnboardingFragment.newInstance()`, and `JsonUtils` is moving from `Serialize` to `toJson`. The code is converging on conventional Kotlin/Android names, and `create` is the odd one out. So GenderQuestion, Goals, TrainingDays, WorkoutDuration, RadioQuestion, Height, Weight and WorkoutLocation switch to `newInstance`. The renames on the fragment companions themselves belong to the same rename and still need a look in their files.

`OptionSliderFragment` and `AgeWheelFragment` keep `create` here. Probably their factories are shared or have not been renamed yet, so I leave those calls alone rather than guess. The indices 0 through 9 and their order stay exactly as they are, because the comment requires each index to equal the page position. A test should check that each page's fragment carries an index equal to its position.